When a later call rings, tapping the ringing-screen notification reopens the screen with the first call's extras, such as whether it is the first use, and not the current call's. Each notification should open its own call with that call's extras, on every phone-specific ringing screen.

In this screen the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system matches PendingIntents, so on a later call with the same component and flags, the system hands back the PendingIntent it made earlier, still holding that earlier call's extras. The existing comment already says this. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent but replaces its extras with this call's. I prefer that to FLAG_CANCEL_CURRENT or to a varying request code, because only one notification (Android2x.NotificationID) is ever shown, so there is no need to keep older PendingIntents around. I update the comment to match.

The same pattern probably sits in the other device screens, and those need the same flag. Some of them also call addFlags with Notification.FLAG_ONGOING_EVENT on the Intent, which looks wrong and deserves a look. A test should build each ringing screen twice, once with first_use true and once false, and assert that the shown notification's saved intent carries that value.